The card-payment print path still calls the receipt builder through its old per-transaction-type conversion methods and the old receipt-formatting entry point. The builder has moved to a consolidated API: one overloaded conversion per response type, plus builders named per payment kind. The cash, scan and cancel controllers already use this API. Card printing needs to follow, so the whole SDK builds and converts receipts the same way. Card receipt conversion should need only the order id, not the transaction id. Printed output and the handling of unsupported response types should stay the same.

Right now `PrintManager2` turns a card response into a `CpExtraInfo` in two places. The first path covers consume, refund, void, query, pre-auth, pre-auth complete, pre-auth void and pre-auth complete void. The second path covers only consume and query. Each branch checks `paymentRequest.response.data` with `instanceof`, casts it, and calls a type-specific `ReceiptBuilder` method such as `toConsumeRecord` or `toPreAuthCompleteVoidRecord`, passing `getOrderId()` and `getTransId()`. If a `CpExtraInfo` comes back, it goes to `formatReceipt` along with the card info, sheet type, `txnTypeSource` and the signature flag, and the resulting JSON goes to `printWithBitmap`.

The need comes from the receipt builder itself. It now exposes one name per target type, overloaded on the response message type. The other controllers already show this: cash uses `toCashPayment`, and scan consume and scan cancel both use `toScanPayment`. Card messages now go through a single overloaded conversion that takes the message and the order id. Card receipt JSON comes from a builder named for card payments instead of the generic `formatReceipt`. The import shows that `ReceiptBuilder` now lives under `com.dalvonor.smartpos.sdk.core.base.error`, so this file has to import it from there. Until the calls here change, this file is out of step with the builder.

I will switch every branch to the overloaded conversion and drop the transaction id argument from the card conversions. I could keep the old per-type names as thin wrappers inside the builder. That would leave two parallel ways to do the same thing, and the other controllers have clearly moved away from that. The cast in each branch stays necessary, and it now carries more weight. Overload resolution happens at compile time on the static type, so each explicit cast is what picks the right conversion. If a cast were dropped or widened, the call would either fail to compile or land on the wrong overload. I will keep the casts exactly as they are.

The branch structure stays the same. Order still matters only in the usual `instanceof` sense. The final else in the first path still logs "please handle print info" through `SdkLogger` with `logTag`. A `null` `receiptInfo` still skips printing entirely, and the second path still prints nothing for types other than consume and query. The card info, sheet type, `txnTypeSource`, and `hasSign` or `isHasSignature` pass unchanged into the receipt builder. So the only behaviour that can shift is whatever the builder does differently now that it no longer gets the transaction id. That probably needs a look inside the builder, to confirm no card receipt field relied on it. The cash and scan conversions still take `getTransId()`, so the drop applies only to card messages.

The callers of these two print paths need no change, since their signatures stay the same. I should search the project for any remaining callers of the old per-type names or of `formatReceipt`. I should also check for any leftover same-package reference to `ReceiptBuilder` that would now need the new import.

A test should drive each of the eight response types through the first path and assert that a non-null `CpExtraInfo` is built with the request's order id. It should also check that the receipt JSON comes out the same as before for a fixed input, with and without a signature. For the second path, consume and query should print and any other type should not. Finally, an unrecognised data type should log and trigger no print.